If the digit in the rolling digit view changes while a roll animation is still running, the display briefly shows the newest value and then, when the roll finishes, snaps back to the char the roll started with. The view should always settle on the latest value it was given.

Right now, when a new char arrives mid-roll, the isAnimating branch sets currentTextView.text and currentChar to the new value at once. But the onAnimationEnd listener captures newChar from the call that started the roll. It writes that stale char into currentTextView and also assigns it to currentChar. So the interrupting update is overwritten both on screen and in state, and the comment even admits this. Any later comparison against currentChar then works from the wrong value too.

My fix is to set currentChar = newChar when the roll starts, and have the end listener read currentChar rather than the captured newChar. Then a mid-roll update that changes currentChar is what gets written at the end. I'll drop the currentChar assignment from the listener and update the comment. I'm not cancelling the animator or queueing a second roll, because this is the smallest change that makes the final state correct. A test should start a roll, push another char while isAnimating is true, end the animation, and check that currentTextView shows the second char.